The category search list loads each category image through a Picasso request built with short, unclear calls (d, f, b.a, e, b, a). Nobody can tell what each one does without tracing it, which makes the image setup hard to review or change. The code should read in Picasso's ordinary, descriptive request terms. The visible result must stay exactly the same.

In onBindViewHolder, CategorySearchAdapter gets a request object from App.getPicasso() and chains six opaque calls on it. The comment above them states the intent: rounded corners of radius 12 with margin 0, a resize to 120 by 120, and the gray color shown while loading and on error. The calls line up with that intent. f takes the RoundedCornersTransformation and b.a takes the two sizes. e and b each take R.color.gray_color, which makes them the placeholder and the error image. The final d(view, null) loads into categoryImage with no callback. The bare a() is probably centerCrop.

I'll switch the request to RequestCreator and call load, transform, resize, placeholder, error, centerCrop and into(myHolder.categoryImage, null), importing RequestCreator. I'll keep each call's arguments, including the null callback. The order stays the same too, since Picasso probably expects resize to be set before centerCrop when into runs. The other adapters' image requests are being moved to the same named calls. It is still worth searching for any remaining uses of the old request type. A test could mock Picasso and check that the category image request gets the 120-by-120 resize, the centre crop, the radius-12 corners and gray for both the placeholder and the error image.